In the plan picker used to assign a plan or check-in form to a client, tapping a row shows the assign confirmation but also opens that item's detail screen. Cancelling should leave the coach on the list. Opening an item belongs to the normal Plans tab. Separately, a paginated "not found" reply should not wipe rows already shown.

In the item-click handler, when `viewModel.assignToUser` is set, the code calls `assignPlanSelected` for the tapped `KIOPlan`. It then keeps going into the rest of the handler, which opens the detail screen. Add-to-list mode already returns early, so I'll do the same here with `return@setOnItemClick` right after the assign call. That is simpler than guarding the navigation branch. The existing check-in test depends on the old behaviour, where the tap also opened `ViewCheckInFormFragment`, so it was still there after the dialog was dismissed. It needs rewriting so that it asserts the picker stays on `PlansListFragment` after cancel, and so that it opens the form through the coach's Plans tab, via Check-in Log. The assign test in the plans tests should assert that the current destination is still `plansListFragment` while the dialog is up.

In the "found" error path, the list is cleared unless `pagination?.page` is greater than 1. That means page 1, or a null page inside a pagination object, also clears rows that are already on screen. I'll narrow the clear to the case where `viewModel.pagination` is null. Then only a fresh unpaginated load empties the list, and any paginated empty reply keeps what is loaded and just turns off `loadMoreEnabled`. The comment needs to match this.